In the home screen's function routing, the "data library" entry (code MODEL_CONFIG_CELEBRITY) and the mine page's "my collections" entry (code FUN_MINE_PAGE_COLLECT) lead nowhere: tapping them does not open a screen. Users cannot reach the shared data library from a quick entry or see what they have collected. The data library should open as its own screen with a back button. My collections should open with three tabs, in this order: collected courses, collected data and collected topics. The tab titles should come from the app's localized strings.

The switch in HomeActivity maps a function code to an Intent. It already handles things like FUN_MINE_PAGE_WORK_REPORT. Any code it does not know falls to the default branch and returns null. MODEL_CONFIG_CELEBRITY and FUN_MINE_PAGE_COLLECT are not handled, so both get null, and probably nothing opens when the user taps them. The fix is to give each code a case that returns a real Intent.

For the data library, the case returns an Intent for GrassrootsStarActivity with the boolean extra "isquick" set to true. I understand that flag as the switch between the library shown inside a tab and the library opened standalone with a back button. I still need to confirm in GrassrootsStarActivity that it reads "isquick" this way.

My collections is harder. MyCollectionActivity appears to build its tabs from TabConfig JSON stored in SPUtils under "MyCollection". Nothing guarantees that key holds anything when the entry comes from the mine page. So before returning the Intent, the case writes the tab JSON itself. I build that JSON in a small static helper, collectionTabs. Each tab is a TabConfig with a title from a string resource (collection_course, collection_data, collection_topic) and a fully qualified fragment class name under the usercenter.fragment package. The helper serialises the list with JsonUtils.listToJson. Writing the value on every tap does replace anything stored there before. I accept that, because this route needs the same three tabs every time.

A few things have to exist for this to work. The three string resources must be added. CourseCollectionFragment, DataCollectionFragment and TopicCollectionFragment must exist in that package with exactly those names. The class names are plain strings, so a typo would only fail at runtime. HomeActivity needs imports for TabConfig, GrassrootsStarActivity and MyCollectionActivity. SPUtils, JsonUtils and the collection types are probably imported already, but I need to check. I also keep collectionTabs package-visible rather than private, so a test can call it directly.

A Robolectric test should pin down two things. First, MODEL_CONFIG_CELEBRITY resolves to GrassrootsStarActivity with "isquick" set to true. Second, FUN_MINE_PAGE_COLLECT resolves to MyCollectionActivity and leaves "MyCollection" in SPUtils holding exactly three tabs. Those tabs must be in the order course, data, topic, with titles matching the resources and fragment classes that actually load. The test should also check that an unknown code still returns null.